The live stream screen sometimes shows the literal word "null". When no user name is available, the default live title comes out as "Live with null". When battery data can't be read, the temperature comes out as "null*C". Both should show sensible text instead of "null".

The default title is built by interpolating `userName` into a string template after "live with" text from resources. `userName` comes from an elvis chain that ends in `UserSessionManager.getInstance().user?.guestName`, so it can still be null. Kotlin renders a null in a template as "null". That bad default is then passed to `DorririxPrefs.getString`, and whatever that returns is cached in `cachedLiveTitle`. I'll make the default fall back to just `startedByText` when there is no name, rather than using an empty string, which would leave a trailing space. Titles already saved under "live_title_name" keep whatever they hold, including a "null" saved earlier. That probably still needs a look.

The temperature has the same problem. `batteryStatus?.let { ... }` yields null when `context` is null or the receiver returns nothing, and `.toString()` on that gives "null". Using an elvis to fall back to 0F produces "0.0*C". Tests should cover a null name, a null context, and a normal reading such as 250 giving "25.0*C".